The view-binding code in our adapters, dialogs and the splash activity calls a helper with an unclear class and method name, u5db_2.ג, to look up required child views. That is hard to read, search for or type. The helper should get a descriptive name, with the call sites updated and behavior unchanged.

Today OtherActivityAdapter.onCreateViewHolder inflates its item layout and calls u5db_2.ג(view, R.id.earn_daily_iv_banner) to find the banner ImageView. If that returns null, it throws a NullPointerException that carries the view's resource name. The same unclear call is used in LanguageDialog, LanguageAdapter, LimitInfoAdapter, NavAdapter, BankInfoWebDialog, InviteCodeDialog and the splash activity. Nobody reading these sites can tell what the helper does. The code around it shows it is a find-child-view-by-id lookup that returns null when the view is absent.

I'm renaming the class to AppHelpers and the method to findChildViewById. That name says what the call does. I'm renaming rather than adding a wrapper so the unclear name goes away instead of living beside the new one. The method itself stays in androidx.appcompat.widget, so only the helper's names, imports and call sites change. Its body and the null-check-and-throw logic stay as they are. The u5d8_2 import stays as it is. Every other reference to u5db_2 still needs a look so the build doesn't break. A test should pin down that a layout missing the banner still throws with that resource name, and that a complete layout still binds.